When the imperial unit system is chosen, the water charts plot the bars in fluid ounces, but the goal line is still drawn at the litre value. The daily, weekly and monthly views all do this. The goal line ends up far below the bars and means nothing. It should use the same unit as the bars.

Each of the three water chart builders in ChartsFragment (daily, weekly, monthly) works out targetVal from MainActivity_Pedometer.waterGoalMl divided by 1000, which gives litres. The weekly builder then multiplies by 7 and the monthly by 30.4, and the result goes into a LimitLine on yAxisLeft. The bar values are probably already converted to ounces when imperialUnits is set, so the axis is in ounces while the limit is in litres. That mismatch is the bug.

The simplest fix matches the way the bars are handled. In each builder, after the daily-to-period scaling, I multiply targetVal by 33.814 when imperialUnits is true. The order does not change the result, but putting it last keeps the litre arithmetic unchanged. Metric users see no difference. A test should set chosenSystem to Imperial and add one glass. It should check that the bar is 3.38 and that the limit is 3×33.814 daily, 21×33.814 weekly and 3×30.4×33.814 monthly, with tolerances that allow for float error.